The test suite checks that the discs are registered, sit in the right creative tab and have the expected rarity. It does not check that each disc actually works in game. A disc can still lack its jukebox song data, sound event, sounds.json entry, sound file, item name, song title or texture, and no test fails. Every listed disc should be proven playable, named, titled and textured, so that a missing asset fails the build.

The existing tests in CookieRunDiscsModTest cover the registry side. They check the item and sound holders, the tab placement, and the rarity of CHECKMATE, CROSSINGHORIZONS and AWITCH. Everything a player notices is data-driven, so it only breaks when the game loads it: the jukebox song definition, the sound event and its sounds.json entry, the .ogg file, the lang entries and the item model or texture. A missing file does not crash anything. It shows up as a silent jukebox, a raw translation key or a missing-texture item. I want one test that loops over DISCS and resolves each disc the way the game would. It should fail loudly on any gap, and running the resources through the test's game helper seems better than launching a client. The helper probably needs extending in other files so that it can play a song by path, translate a key, and look up an item's texture.

For each disc I take the path from Identifier.parse. The resolved song title must differ from its own "jukebox_song.cookie_run_discs.<path>" key, and the item name must differ from "item.cookie_run_discs.<path>", because an untranslated string comes back as the key itself. The texture lookup should throw if the model or texture is absent. Playing should throw if the song data, sound event, sounds.json entry or sound file is missing. AWITCH is an edge case: its sound event is "cookie_run_discs:owitches", which does not match its path, so the test pins that mapping explicitly. I also check that playing an unknown disc such as "nosuchdisc" raises IllegalArgumentException, so the helper cannot quietly pass on a bad name.